ChildMapHolder's constructor reads the binding's root view as a plain `root` field in two places: once when handing the root to the `super` constructor, and once when keeping it as a local view. This should use the binding's public root accessor instead, so the holder builds against the binding it is given.

In the ChildMapHolder constructor, the root view is read twice. It goes first into `super(...)` and then into a local `View view`, and both times it is reached as a field, `binding.root`. In Java, a ViewDataBinding-style class gives its root view through `getRoot()`. A `root` member might not be reachable from this class, so the holder probably fails to compile or depends on something it should not.

The fix is to call `getRoot()` in both places. I keep the existing `Intrinsics.checkNotNullExpressionValue(view, "binding.root")` message as it is, since it only labels the value. The `super` call still comes before the null-parameter checks. That order stays the same, so a null binding still fails on the root access and never reaches the check. Other holders that read `.root` from Java likely need the same fix and still need a look. A test should build the holder with a real binding and confirm that `itemView` is the binding's root.